The shipper's cargo form and the booking flow enforce rules the product does not ask for. The form rejects cargo based on the freight unit and on missing weight, volume or pieces. Booking refuses goods that are under review or cancelled. These extra rules should go, so that shippers and drivers are held only to the agreed requirements.

Right now `CargoDescribeActivity.initData` reads `feeUnitName` from the intent into a field, and `saveCargo` checks it. It refuses to save when the unit contains "吨" and the chosen weight isn't positive, or contains "方" and the volume isn't positive. It also refuses when none of weight, volume and pieces is positive. I'm dropping those checks and the `isPositive` helper. Name, type and packing stay required, and every measure must still parse as a number. `feeUnitName` then only feeds the tip text, so it becomes a local in `initData`. The image code goes through `refreshImages` and `MAX_IMAGES`, which probably enforce an image cap. I'll call `imageAdapter.notifyDataSetChanged()` directly instead, but I still need to check what the cap did for the add button.

The booking side lives elsewhere. It currently answers "货源审核中，暂不能预定" for unverified goods and "该货源已取消" for cancelled ones, and I remove both. In `OrdersTest`, those assertions go, and so does the now-unused `tiles` variable. The "success" booking after verification, the list states and the cancel flow stay pinned.